When the app is launched under Robolectric through StartApp, code that depends on the utilcodex utilities fails, because the library is never initialized. On a device it sets itself up automatically. The launcher activity should start with utilcodex ready, just as it does on a device.

Right now start() registers the MediaProvider content provider and gets the application from RuntimeEnvironment. It then resolves the launch intent and builds the launcher activity with setup(). On a device, utilcodex initializes itself from an entry in its own manifest. That manifest is not merged in this Robolectric environment, so Utils never gets an application. Anything in the activity's startup path that calls into utilcodex probably breaks.

I'll call Utils.init with RuntimeEnvironment.getApplication() right after the application is obtained and before the launcher activity is built. Doing it inside the activity or the app's own code would change production behaviour. This is only a gap in the harness, so the fix belongs here, with a comment explaining why. It must come before buildActivity, or onCreate could still hit an uninitialized Utils. A test should check that the launcher activity sets up without errors and that Utils.getApp() returns the application.